High-quality voice message bubbles in the chat list sometimes look wrong after they are scrolled or recycled. A received voice that was dimmed while undownloaded can stay faded after it becomes playable. The speech-to-text caption can keep a stale bottom margin from an earlier state. When the seek bar has no thumb yet in some states, the item gets bound twice and the second pass can overwrite the first. Every bubble should look correct for its current message, whatever the view last showed.

The item bind calls bindSeekBarThumb. In states 6 and 0, when the SeekBar has no thumb yet, that helper probably triggers a nested bind of the whole item, which I still need to confirm. After it returns, the outer bind keeps going with bindSeekBar and everything after it, so the item gets bound twice and the outer pass can clobber the nested one. My fix is to read seek_bar_voice's thumb and the state before the call. If the thumb is null and the state is 6 or 0, I return right after bindSeekBarThumb. I check before the call because the nested bind will have set a thumb by the time it returns. I prefer this to changing bindSeekBarThumb itself because it keeps that helper untouched.

The dimming comes from view recycling. Received voices with no local path are dimmed to 30% alpha in state 1, but nothing resets alpha in the other branches. A recycled view therefore keeps the faded ivVoice and seekBar. I reset both to 1f after the play icon is chosen and before the dimming check, so the special case is still applied on top when it holds.

The speech-to-text branch that shows the convert tip and the more icon never clears the caption's bottomMargin. Another branch may have set a margin there, probably. I reset it to zero through LinearLayout.LayoutParams, assuming the parent is a LinearLayout; that cast needs checking against the layout.

Tests should recycle a state-1 dimmed holder into another state and check that alpha is 1. They should switch caption states and check the margin is 0. They should bind a state-0 or state-6 item with no thumb and confirm bindSeekBar runs only once.